In SendAgreementWithSignature, the block that deletes the stored patient and doctor signature files uses opaque local names like file1, file2, d1 and d2. The code is hard to read and review. Readers should be able to tell at a glance which file and which result belong to the patient and which to the doctor, with no change in behaviour.

After the agreement is sent, the task checks globals.getPatientSignature() and globals.getDoctorSignature(). For each one that is set, it builds a File from the absolute path, deletes it, clears the reference in globals and logs the delete result under DELETED_P or DELETED_D. The locals are file2/d2 for the patient and file1/d1 for the doctor. The numbering runs against the order in which they appear, and it says nothing about the role. That makes it easy to log or clear the wrong one when editing.

I will rename the locals to patientSignature/patientSignatureDeleted and doctorSignature/doctorSignatureDeleted. I could pull the two blocks into a shared helper, but I will keep this a pure rename. I will not change the null checks, the order of delete-then-clear or the log tags, so behaviour stays identical. A failed delete is still only logged. The same opaque-name pattern in SafeModeUtils and a few other classes gets the same kind of renaming. Since nothing functional changes, no new test is needed. Existing tests should still pass, and the log output under both tags should be unchanged.